The quotes screen no longer builds against the current shared helpers. The price-formatting utilities now name their decimal-places parameter differently, and the tab layout's setViewPager wants its titles as an array rather than a list. All-quotes should compile again and keep showing the same price, change amount and tab titles. Other screens using these helpers need the same update.

In AllQuotesActivity the current price goes through utils.formatSafe, and in the socket update path the change amount goes through utils.formatHalfUp. Both pass the digit count as a named argument, priceDecimalLength = precision. The helpers now call that parameter precision, so the named call no longer resolves. The fix is to rename the argument at the call site and keep the value. The other formatHalfUp call for latestPrice passes precision by position, so it is unaffected and I leave it as is. setupTabs passes tabTitles, probably a list, to tabLayout.setViewPager, which now takes an array of titles. Adding toTypedArray() at the call is simpler than adding a list overload to the widget. Other callers pass their title lists the same way and need the same conversion, including StockDetailsActivity, OptionFragment2, MarkHotStockActivity and AllAStockActivity.

toTypedArray makes a snapshot. If tabTitles changed after setup, the tab strip would not follow it. It is filled before this call, though, so the result should match today's behaviour. I will still check that nothing appends titles later. A test should check three things. The price and change text respect precision, including the default case before a quote supplies its own precision. The tabs show tabTitles in order. The first tab is selected and works with the pager.